The handlers behind the "get exercise list from ids" channel call are named callback22 and callback23. From the name alone, nobody can tell what they do. I want them renamed to match their siblings like onListExamExerciseFailure, so the request wiring reads plainly and is easier to maintain.

Right now getExerciseListFromIdsRequest builds a coroutine block that calls callback22 with the params map, defaulting to an empty map when none is given, plus the result and the FlutterMethodCallback. getExerciseListFromIdsFailure returns callback23(result). The docs on those functions say what they actually do. The first loads exercises for the ids and replies with the same keys as the exam exercise list. The second, on failure, replies with data set to 1 instead of a channel error. The numbered names hide all of that. The neighbouring listExamExercise pair already follows an on...Failure pattern.

I'll rename them to getExerciseListFromIdsCallback and onGetExerciseListFromIdsFailure and update both definitions along with these two call sites. This is a pure rename, so the signatures and behaviour stay the same. I'll search the project for any other references to callback22 or callback23 so nothing breaks at compile time. A test only needs to confirm that the failure path still replies with data 1 and that the ids request still dispatches.